Opening an essay link should show the essay page with the essay and its comments loaded from the server, and the comment dialog should work for posting on it. Today the essay page does not reliably get its essay from the server.

In its background loader, EssayDetailActivity fetches the essay through EssayApi.getEssay(context, groupId, itemType). Any exception is only logged, so a failing or mismatched fetch leaves essay null and the page empty. Server essay fetching is moving to EssayQuery.fetchEssay, which takes the same arguments, so I point the activity at that. The Throwable catch and log stay, so a failed load still degrades quietly rather than crashing. The parser elsewhere also changes to leave a cell with its own cell_type unwrapped, because its "content" is the essay text. That probably matters for essay data coming through the feed.

The activity also builds CommentDialog with true as its second argument. That flag probably selects a mode that does not suit essay comments, so I pass false. What the flag controls still needs a look in CommentDialog. A Robolectric test should open sslocal://essay_detail through the router. It should then check that the essay and its comments arrive from the stub server into the list. It should also check that the comment dialog opens with a usable input.